Three problems in playlist loading and expansion. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports a misleading reason. Clients should see ERROR_LOADING instead. When expansion is cancelled, the cancellation error is broadcast but processing then carries on past it. It should stop there. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one, so it holds stale tracks. It should get the expanded playlist.

In loadPlaylist, when no playlist comes back, only the exception paths set a status: FileNotFoundException gives NOT_FOUND, and the others give their own statuses. A loader that stops without throwing leaves status at its earlier value. From onHandleIntent that value is LOADING, and the comment before broadcastPlaylistNotLoadedError even lists LOADING as a possible reason. I want to ask playlistFile.hasFailed() in the null case and set ERROR_LOADING. A cancelled loader should still leave status untouched, so I branch only on failure, not on every null result. The method's doc comment and the comment at the broadcast site then need to drop "failed" and LOADING.

In the expansion path, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts the error, but it has no exit. Execution falls out of the if/else chain into the code that follows. With playlist null, that code probably takes some other branch that may overwrite the status or send a second broadcast. I still need to check exactly what it does. Returning right after broadcastError is the simplest way to make cancellation final.

On success, AudioService.onPlaylistExpanded is passed appExpandedPlaylist, while broadcastPlaylistExpanded gets the expanded playlist. I'll pass playlist instead, so AudioService and the receivers agree, and fix the comment to match.

Tests should pin down four things. A failing non-throwing loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader does not change status. A cancelled expansion produces exactly one error broadcast and leaves status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.